The training screen with tabs crashes or misbehaves in two situations. It crashes when there are no tabs to show. After the activity is recreated, for example on rotation or process restore, a tab's fragment can be duplicated or stop showing. Opening the screen must work reliably in both cases.

Right now, after the tabs are set up, the code always calls changeFragment(0). That method indexes into fragmentsList, so an empty list throws. The fix is to make that first call only when fragmentsList is not empty.

Inside changeFragment, when the fragment at position is not added, the code looks up fm.findFragmentByTag(fragmentsList.get(position).getTag()). A freshly built fragment that was never added has a null tag, so the lookup probably doesn't match what the FragmentManager restored. We then add a second instance under "fragment"+position, and that instance overlaps the restored one. I'll look up by the same tag we add with, "fragment"+position. If the manager already has a fragment under that tag, I'll swap it into fragmentsList at that position and skip the add, so the later show() acts on the instance that is actually attached. Other parts of the file that hold on to the old list entries still need a look.

A test should open the screen with no tabs and expect no crash. It should also recreate the activity and check that there is exactly one fragment per tag and that the selected one is visible.